The door-open result dialog starts a new Timer every time it shows success or failure, and that Timer's thread never stops. Repeated door operations therefore pile up idle timer threads. Each one-shot delay should clean up after itself once it fires.

In changeStatus, statuses 2 and 3 each set an image and then create a fresh java.util.Timer to schedule a TimerTask after 1000 ms. The task posts a Runnable to the UI thread through the Activity. A Timer owns a background thread that keeps running until cancel() is called, and nothing here ever cancels it. So every status change leaves one more live thread behind, and this probably adds up over a long-running session. The simplest fix keeps the structure as it is: make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the top of run(). Cancelling from inside a task is allowed: the task still finishes, and the thread then ends.

I could replace Timer with a Handler postDelayed on the main looper, which avoids the extra thread altogether. But that is a bigger rewrite of both branches, and I want this change to stay small. Both branches need the same edit. A test should check that the timer thread has ended after the UI runnable runs.